The server list screen treats an active or starting VPN connection as "busy". While connected, tapping a server or a group, or pulling to refresh, is refused with a "disconnect first" toast. The refresh spinner also comes up on just because a connection is up. Users should be able to browse, pick servers and groups, and refresh while connected. These actions should be held back only while the server list itself is loading, and the spinner should show that loading, not the connection state.

Today every guard in this fragment asks ServerManager.getInstance().isConnectedOrConnecting(). That covers onServerClick, onGroupClick, refreshServers and the initial setRefreshing call in the view setup. So the list is locked and the spinner shown for the whole life of a connection, even though none of these actions clash with it. What they do clash with is a server list that is still being fetched. I plan to swap all four checks to a loading-state query, isLoadingServers() on ServerManager. That is broader than hunting down the one call that misbehaves, and it keeps the same structure: a toast, plus notifyDataSetChanged in the click paths so the tapped row redraws unselected. The sibling server list fragments and ConnectFragment have the same check and should move together so the screens agree. ServerManager needs the new query, probably backed by whatever flag its loading code already sets.

Some things stay as they are and need a look. The toast still uses tips_disconnect_first, whose text may no longer fit a refusal that happens during loading. The comment in refreshServers still says it is "blocked while connected", which becomes stale. A test should check that while connected but not loading, a server or group click goes through and refresh runs. It should also check that during loading the toast appears, the adapter redraws, and the spinner starts in the on state.